The point-record fragment still imports EventTracker, PointViewModel and LoadState from the old app.lib.main packages. Other screens have already switched to the consolidated com.briretix.android locations for these shared classes. This screen needs to follow, so it builds against the single shared versions rather than stale duplicates.

This fragment inflates FragmentPointRecordBinding and uses a LinearLayoutManager with PointRecordAdapter. It pulls EventTracker, PointViewModel and LoadState from app.lib.main packages. Across the project these types are being gathered in one place. EventTracker now lives in com.briretix.android.base.analytics, LoadState in com.briretix.android.ui, and PointViewModel in com.briretix.android.gravity.point.viewmodel. The points-center screen and the virtual image screen already take PointViewModel from that last package. If this screen keeps the old paths, it probably either fails to build or ends up tied to a second copy of the view model, and that copy's state would differ from the rest of the points feature.

So I only repoint those three imports. PointRecordAdapter stays where it is for now, since I have no confirmed new home for it. The R import and the binding imports also stay as they are. I still need to check two things: that the LoadState states this fragment matches on exist under the same names in the new class, and that the EventTracker calls it makes keep the same signatures. A build of this module, plus a quick look at the point-record list loading and showing its footer, should confirm the screen behaves as before.